When a home ordinary-product module has a banner image but no detail image object, opening its detail screen does not reliably hand the banner over, and may fail outright. The detail screen should still receive the banner URL so it can show it.

When the click handler builds the intent, it first checks whether the detail image carries a non-empty URL and, if so, passes it as "detailBannerUrl". Otherwise it checks whether getBannerImage() is empty. If it is, the detail image goes through unchanged, possibly null. If not, it takes the else branch, which probably works through getDetailImage() to carry the banner. So a module with a banner but a null detail image probably lands in that branch with nothing to hold the URL.

I'll make a null getDetailImage() lead into the same pass-through branch as an empty banner. In that branch I'll also put the banner URL on the intent as "picUrl", so the banner reaches the detail screen without the detail image object. That is simpler than building a detail image in the click handler. When the banner is empty, "picUrl" carries an empty or null value, so the receiving activity still needs checking: it must read "picUrl" and cope with an empty value. A test should open a module with a banner and a null detail image, and confirm it does not fail and that "picUrl" holds the banner URL.